The activity code carries needless noise: an unused Context import, fully qualified `android.content.Intent` constants even though Intent is already imported, and a variable declared as null before the try block that is only ever used inside it. This is a cleanup with no change in behaviour, done so the code reads cleanly and lint warnings go away.

In MainActivity, setupAds declares `AdView adView = null` outside the try, then assigns it inside. Nothing visible in this method uses it outside the try; the catch body still needs a look to confirm it doesn't. If it doesn't, I can declare and assign it in one statement inside the try, which narrows its scope. The share case writes `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full while `Intent` is already imported, so the short names resolve to the same constants. The `android.content.Context` import looks unused here; I should check the rest of the file before dropping it.

CategoryClickListener has the same kind of clutter. It casts `activity` to Context and fully qualifies MapActivity, which lives in the same package. Dropping the cast probably works because the field's type is already a Context subtype; I need to confirm that, or it won't compile. Then its Context import can go too. The behaviour doesn't change, so compiling and a quick check that sharing and category clicks still launch correctly is enough.